The generated view-binding classes for several screens, including the music share card and lyric share screens, the desktop lyric screen and the lock-screen lyric screen, import their view lookup and click helpers from small packages with unclear names. Different files use different ones, such as `binding` and `z1`. They should all use the standard ButterKnife runtime helpers that the `Unbinder` contract belongs with. Behaviour must stay the same: the same views are found and cast, error messages are unchanged, and the same target methods run on click. This gives one consistent dependency to build and reason about.

Today `MusicShareCardActivity_ViewBinding` finds its views through `ViewFinder.findRequiredView`, `ViewFinder.findRequiredViewAsType` and `ViewFinder.castView`. It wires the share and close buttons with anonymous `ClickListener` subclasses that override `doClick(View)`. Those helpers come from `binding`, while sibling bindings such as `DesktopLyricActivity_ViewBinding` and `LyricLockActivity_ViewBinding` pull identically shaped helpers from `z1`. The call shapes match ButterKnife's internal runtime exactly: an id, a "field '...'" description string and an optional class for the typed lookup and cast, and a listener with an overridable `doClick`. Since these classes already implement `Unbinder`, I think the right move is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I would rather not keep or unify the local copies.

I considered writing one shared shim that the scattered packages could forward to. That still leaves two sources of truth, and the differing package names across files show how easily those copies drift. Because the method names and argument order line up, swapping the import and the class qualifier is a mechanical rename that leaves every call site's logic alone.

The ordering has to stay as it is. share_btn is looked up once and serves as both `mShareBtn` and the `onNextItemClicked` trigger. close_btn is looked up once, cast to `ImageView` for `mBackIV`, and also kept as a plain `View` in `backView` so its listener can be removed later. The description strings passed to the lookups must stay byte-for-byte identical, because they make up the exception text when a view is missing or has the wrong type. One behavioural point needs checking: ButterKnife's listener probably debounces rapid repeat clicks. If the old `ClickListener` did not, a fast double tap on share could now fire only once. I need to confirm that this matches what the old helper did.

The same rename applies to every `_ViewBinding` that imports from `binding` or `z1`, including the lyric share, desktop lyric and lock-screen lyric bindings. After that I still need to check whether anything else uses the old helper classes before removing them, and to confirm that the ButterKnife runtime is a declared dependency. Tests should cover three things. A missing or mistyped view throws with the same message. Clicking share_btn calls `onNextItemClicked` and close_btn calls `onClose`. Unbinding clears the listeners on the stored views.